The VLAN task dialog decides whether OK creates or edits a definition by reading a class-wide static operation value at the moment OK is pressed. If that value changes between opening the dialog and confirming it, the OK handler can treat a create as an edit or an edit as a create. It would then remove an entry it shouldn't, skip the removal it should do, or misjudge the duplicate-VLAN-ID check. OK should act on the operation the dialog was opened for, so create and edit behave consistently regardless of later changes to the shared value.

Right now CURRENT_OPERATION is a public static, one value for the whole class. getDialog and getDialogTitle read it while building the dialog, which is fine because that happens at build time. The OK handler reads it again later, when the user confirms. In that handler it decides three things. First, whether an unchanged edit just closes without touching the list. Second, whether a matching VLAN ID is excused because it belongs to the entry being edited. Third, whether the old entry is removed by name via removeVlanTaskDefinitionByName before the proposed one is added. Nothing in this class writes the static. Whatever sets it elsewhere can therefore change it while a dialog is open, and the handler then follows a value the dialog wasn't built for.

The fix is to capture the operation when the dialog is built. I'll add an instance field, set it from CURRENT_OPERATION in getDialog right beside the existing vlanBean refresh, and point all three OK-handler checks at that field. This follows the pattern the code already uses: vlanBean is fetched per build and the OK and Cancel bindings use that field. I'm not making the static non-static or removing it. Callers probably set it before opening the dialog, and changing that contract would reach code I'd have to review first. getDialogTitle can keep reading the static, since it runs at build time.

Edge cases. The field defaults to CREATE, matching the static's default, so a handler that somehow runs before getDialog behaves as before. If getDialog runs again on the same instance, the field is overwritten, just as vlanBean is. That is consistent: OK acts on the latest build's operation and bean together. The edit branches still rely on getEditingVlanTaskDefinition on the bean. That pairing is unchanged, so the bean's editing state still needs to match, and it is worth a look elsewhere.

The static's doc comment needs updating to say the OK handler no longer reads it directly. For tests, I'd build the dialog with the static set to EDIT, flip it to CREATE, and press OK. The test should confirm the old entry is removed by name and a same-ID edit isn't flagged as a duplicate. The reverse case, built as CREATE with the static flipped to EDIT, must not remove anything.